In the ZDCX fragment, toggling the select-all checkbox or collecting the selected items through getRetreat crashes with a NullPointerException when the retreats list has not been loaded yet. These actions should do nothing harmful when there is no list, and should keep working normally once the data exists.

The select-all checkbox listener walks the static retreats list to set each item's selectBoolean to true, or to false when checkBool is false. getRetreat walks the same list to put the 编号 of every selected item into the caller's map under "品项" plus the index. All three loops call retreats.size() with no null check. If the user taps the checkbox, or getRetreat is called, before the list has been filled, the app crashes. That can probably happen when the data request is still running or has failed.

I will add a retreats != null condition to each loop's test. With a null list the loops run zero times. The handler still gets message 1, and getRetreat leaves the map as it was. Returning early at the top of each block would also work, but the added condition keeps the change local and does not skip the handler message. A test should call getRetreat with retreats null and check that it does not throw and the map is unchanged. It should also check the non-null case, where the selected items are still added to the map as before.